SubscriptionHelper no longer lines up with the drop-off sheet enum in the subscription UI module's common model package. Its drop-off sheet selection still uses the old enum name, so the helper probably fails to build against that module. It should use the enum the module exposes now and keep the same choice of sheet, so the plan-page and assistance drop-off flows behave as before.

Today eligibleDropSheet returns a DropOffSheet value. It picks SHOW_DROP_OFF_SHEET when Utility.shouldShowDropOffSheet(context) is true and ETApp.isPlanPageDropOffSheetShown() is false. Otherwise it picks ASSIST_BUY_SHEET when Utility.eligibleForAssistanceDropOff() holds, and NO_DROP_OFF when neither does. The enum in in.til.ui.subscription.model.common is now DropOffSheetType, with the same three constants, so the import and every reference here have to follow. I am keeping the helper pointed at the shared enum instead of adding a local alias or mapping layer, since the constant names stay the same and a straight rename keeps the precedence logic untouched.

Only the type name changes. The order of checks and the once-per-process guard stay as they are. Callers of eligibleDropSheet elsewhere in this class, and any switch on its result, probably need the same type update, and I still need to search for other users of the old name. A test should pin the three outcomes. Drop-off eligibility with the sheet not yet shown gives SHOW_DROP_OFF_SHEET. Once the sheet has been shown, or without drop-off eligibility, it falls to ASSIST_BUY_SHEET when assistance is eligible, and to NO_DROP_OFF otherwise.